The reward ad class logs under its own hardcoded "XMAD:reward" tag, so its log lines don't follow the SDK-wide tag held in AppConfig. It should use that shared tag, so that filtering logs by it also catches reward-ad events. The init method's parameter also shadows the field of the same name, which is confusing.

Right now RewardAD sets TAG to the literal "XMAD:reward". If the SDK's shared tag in AppConfig ever differs or changes, these lines fall outside whatever filter people use. I'll build the tag from AppConfig.TAG plus ":reward", since AppConfig is already imported for REWARDID. I should check that AppConfig.TAG exists and is a String so the static final still compiles. The other ad classes probably hardcode tags the same way and are worth a look, but I'm only changing this one for now.

While I'm here, initAd(Activity mActivity) shadows the mActivity field. That makes "this.mActivity = mActivity" easy to misread, and it blurs which object is passed to the MMAdRewardVideo constructor. I'll rename the parameter to activity. Behavior doesn't change, because the field and the parameter hold the same reference after the assignment. A test only needs to check that the logs carry the prefixed tag and that init still creates the ad with the given activity.